The request classes still depend on the old `concurrent` and `result` packages. `RentalHistoryRequest` is one of them, and it hands callers an `ObservableResult`. The use-case layer should expose plain RxJava observables and the app's own `PostExecutionThread`, so callers can compose results directly and the legacy packages can be dropped.

Today `RentalHistoryRequest` imports `PostExecutionThread` from the bare `concurrent` package. Its `buildObservable()` override returns `ObservableResult<ResponseWrapper<RentalHistoryResponse, Throwable>>`. The sibling requests (`StartPageContentRequest`, `ActionsWithPinRequest`, `PlayableRequest` and others) follow the same pattern. The `UseCase` base class probably declares this return type, so the whole family has to move together or the overrides stop compiling.

I'll switch the import to `app.concurrent.PostExecutionThread`, alongside the existing `app.concurrent.TaskExecutor`. I'll declare the return type as `io.reactivex.Observable` with the same `ResponseWrapper` parameterisation. The body that calls get on the `serviceSession` client can probably stay as it is, provided that call already yields an RxJava `Observable`; I still need to check that. `UseCase` and any subscribers that relied on `ObservableResult`-specific methods need a look too. A test should confirm that `buildObservable()` emits a `ResponseWrapper` carrying the rental history, or the error, just as before.